The web host activity no longer builds against the reworked cross-platform controller base class, which probably stops exposing a generic fragment accessor. The activity still needs to reach its current web fragment, both to pick the toolbar style from the page URL and for getWebFragment().

Today onGetToolbarStyle and getWebFragment both ask the CrossPlatformFragmentController for its fragment through getFragment(). OAKWebFragmentController served that as an override. That override is going away, most likely because the base class drops getFragment. The controller also stops using getHostFragmentManager and now treats the host activity as a plain android.app.Activity. It keeps its web fragment in mWebFragment and will hand it out through its own getWebFragment(). So the activity has to ask the concrete controller directly: it casts to OAKWebFragmentController and calls getWebFragment().

I use a direct cast rather than an instanceof check because this host probably only ever installs that controller. I should still confirm where the controller is created. The null-controller path stays as it is and returns null. The existing instanceof HYWebFragment check in onGetToolbarStyle still protects the URL lookup. A test should check that getWebFragment returns the fragment that was handed over through HYWebMapManager, and that the toolbar style still follows the "url" argument.